Several test classes each carry their own private copy of a reflective field-setter helper, and the copies do not behave the same: some only find fields declared on the object's own class. Tests should share one setter that also reaches fields declared in superclasses.

TournamentTest and LobbyTest each define a set helper that calls getDeclaredField on o.getClass() only. A field inherited from a superclass throws NoSuchFieldException there. SocialTest and EconomyTest have a stronger copy that walks up the superclass chain and throws IllegalArgumentException with the field name if nothing matches. Four near-duplicates that differ quietly invite confusion about which behaviour a given test gets. Start already offers a statically imported field lookup that throws IllegalArgumentException(name) in the same way, so the setter belongs beside it as a public static method. I'll use the superclass-walking version, since it covers everything the narrower copies do.

Each test then drops its local set and the now-unused java.lang.reflect.Field import, and adds a static import of Start.set. LobbyTest's copy is an instance method. That doesn't matter to callers, because the signature matches. Existing tests should pass unchanged. One worth adding would set a field declared only on a superclass, and another should expect IllegalArgumentException for an unknown name.